The view binding classes name their target field and locals with numeric suffixes such as target2, target5 and target6, which is inconsistent and confusing to read. The naming should be uniform and plain across these bindings. This is a readability cleanup and should not change behaviour.

In EmailLoginActivity_ViewBinding, the subclass keeps its own reference to the activity in a private field called target2, because the parent binding's field is private. The constructor stores it, and unbind copies it into a local named target, throws IllegalStateException if it is already null, and then clears it. The "2" suffix means nothing and is out of step with the local name. The tutorial dialog bindings have the same problem with target5 and target6. I rename the field to target in each class.

Since the parent's field is private, a subclass field named target hides nothing accessible, so the rename is legal. In unbind the local target now shadows the field, but every access uses this.target explicitly, so the assignments stay correct. In the dialog constructors the parameter also becomes target, and this.target = target still assigns the field. Behaviour is unchanged. A test should pin down that unbind nulls etEmail and etPassword, and that a second unbind throws "Bindings already cleared."